MainApp, and the headless tests around it, cannot refer to where highscores are stored, where the death theme lives, or how per-theme gameplay music paths are built. These locations are private in GameConstants. Exposing them lets the app wire up highscores and screen music, and lets tests clean up highscore files and check which track plays.

In GameConstants, highscorePath, deathThemeWavPath, deathThemeOggPath, themeWavPattern and themeOggPattern are private static and non-final. Nothing outside the class can read them. MainApp is about to keep a highscore list, play music per screen and build a death screen. MainAppMusicTest needs to delete the local highscore file between runs and compare against "music/death_theme.wav" and "music/theme_c/gameplay_theme.wav". MainAppRunTest also needs these locations. MainApp and the highscore file cleanup need the real paths rather than copies of the literals. I will make these five public static final, the same form savegamePath already has. I am not adding getters, because these are fixed paths and the existing public constant sets the pattern.

The pattern constants hold a single %s. The existing comment says formatting with too few arguments throws and extra arguments are ignored, so callers must pass exactly the theme folder name. Making them final probably means nothing reassigns them, and I still need to check that in the class before compiling. The _01 patterns and the other paths stay private because nothing outside needs them yet. Tests should pin down the exact resolved music paths for each screen.